The code opens the shared "garmevo_login_check" preferences file with a bare 0 as the mode argument, and that is explained only by comments such as "Mode 0 is private to this app". We want the private mode stated by name at every call site, so the intent is clear without those comments.

In CustomerUpdatePOBActivity, onCreate calls getSharedPreferences("garmevo_login_check", 0). A comment just above it says mode 0 is private to this app. The same literal appears in many screens and async tasks that read this file, for cookie, token, uid and isPitchAlreadyRunning, and some of them carry the same kind of note. The value is correct, because 0 is what Context.MODE_PRIVATE stands for. But the magic number only makes sense with the comment next to it, and the comments are worded differently in each place.

The fix is to pass Context.MODE_PRIVATE and delete the comment that only explains the 0. Behaviour stays the same. This file does not yet import android.content.Context, so I have to add that import. Other call sites that open "garmevo_login_check" with 0 need the same treatment, and some of them probably also lack the import. Where a comment says more than what the mode means, I keep that remaining part. There is nothing here for a test to check beyond the build compiling.